The softkey menu does not keep the layout it is given. Each repaint sizes it again to its preferred width and height and reruns its layout listener, so the size and position that MenuView.buildList set are lost. The menu should be painted exactly where and at the size buildList placed it. Popups should still be sized to their content, kept within the screen and centred.

Right now paintOver handles every overlay the same way until the final centring step. It calls update(), sets the width with setAlign to the minimum width capped at the screen width, and sets the height with setSpacing to the minimum height capped at the screen height. A height of 2147483646 or more means "fit the content" and becomes the screen height. It then runs getListener2() on an ItemContainer and clamps both dimensions to the screen again. Only the centring is skipped when over is the menu. So on every frame the menu's geometry is recomputed from its minimum size and its listener runs again, overwriting what MenuView.buildList decided. That is probably why the menu changes size or drifts away from where it was built.

I want the whole sizing block, not just the centring, to sit behind the existing `over != menu` check. The menu is then painted as built, and popups keep their current behaviour. I prefer this to making buildList repeat its work after every paint, because the menu's layout belongs to buildList. One consequence is that this method no longer clamps the menu to the screen. buildList probably already keeps it within bounds, but that still needs a look. A test should check three things. The menu keeps the position and size buildList gave it across repeated paints. A popup is still centred and clamped. A popup with the fit-content height gets the screen height.